Database startup code and the splash callbacks use terse or misleading names: the helper's "create" step only copies the database when the file is missing, and the callback types and methods are unclear. Renaming them would make startup and data loading readable without changing behaviour.

At application start, the code calls `createDatabase()` on `manager.helper`. Any `IOException` is only printed. It then opens the file at `DB_PATH` plus "ussd_xit.db" with `CREATE_IF_NECESSARY`, closes the helper and stores the readable database in `manager.db`. A `SQLException` is logged and rethrown, which stops start-up. The helper's own comment says the file is checked directly and an existing copy is never overwritten. So "create" misdescribes the step, and `helper`, `db` and `DB_PATH` say little. I rename these in place rather than adding aliases, so there is only one name per concept. The open call, the filename, the flags and both catch blocks stay as they are.

`checkDatabaseExists` has to declare `throws IOException`, or the catch here stops compiling. Every other user of the manager fields and the path constant needs updating too, probably including the splash code.

The version callback moves to the retrofit `Callback`/`Call`/`Response` names. It still stores only the first version and marks the data loaded even for an empty list.

Tests should cover start-up with and without an existing database file, and the splash version insert.